Ink recognition results are handed to the UI through TaskScheduler.main, which no longer fits how the scheduler's executors are wired. Recognition results should reach the text field on the main thread the same way other dispatch does, so results keep applying reliably.

Right now onSuccess in RecognitionSuccessListener always calls TaskScheduler.main.post with an ApplyResultTask for the owning InkRecognitionTool and the result. Elsewhere the scheduler's fields are being renamed and rewired. CoreActivity now assigns TaskScheduler.defaultExecutor to the HandlerExecutor built on mainHandler. DispatchRunnable now uses defaultExecutor.runOrPost instead of execute. To match that, this listener should go through TaskScheduler.defaultExecutor.runOrPost rather than a separate main handle. Then there is one main-thread entry point, and the class comment should name defaultExecutor as the main thread.

By its name, runOrPost probably runs the task right away when the caller is already on the main thread and posts it otherwise. I still need to check that in HandlerExecutor. If it holds, ApplyResultTask may now run synchronously inside onSuccess when ML Kit calls back on the main thread, which is the usual case for Tasks listeners. So I should confirm that ApplyResultTask does not rely on being deferred, for example by reading view state that is only settled after the current frame. A test should pin down that the text field edit happens on the main thread. It should also check that a result delivered from a background thread is still posted to the main thread, not applied in place.